The range calculators in app.valueslider build their result pairs through the lazyholder.Tuples helper. Nothing else about them needs a separate tuple utility, since they already return kotlin.Pair. Having this extra dependency just to make a pair makes the module harder to keep aligned with the standard Kotlin library, and the other changes under way assume it is gone. The calculators should create their Pair results with the standard Kotlin library alone and return exactly the same values as today.

Each RangeCalculator implementation returns a kotlin.Pair<Float, Float>, but it builds that pair with Tuples.pairOf from lazyholder. The three calculators differ only in arithmetic. The first centres on count/2 and spans count−range to count+range, halved. The second subtracts half of anchor±range from total. The third ignores total and centres on offset/2, with a no-op + 0.0f. The pairing helper is incidental to all of that. The lazyholder import is the only reason this file depends on that package, and the wider work removes the dependency.

Kotlin's own infix function `to` lives in the kotlin.TuplesKt facade. It produces the same kotlin.Pair with first and second in argument order, so I can call TuplesKt.to(a, b) in place of pairOf(a, b). I could call `new Pair<>(a, b)` directly, which would be just as valid. I'm choosing `to` because it matches how Kotlin code normally builds pairs and keeps the call shape identical. The float arithmetic, the boxing through Float.valueOf, and the comments all stay untouched. The argument order has to stay the same so the lower and upper bounds aren't swapped.

Other files that import lazyholder.Tuples probably need the same substitution. I should search for them before the dependency is dropped, or the build will break. A test should pin down the documented examples. Count 10 with range 4 gives (3.0, 7.0). Total 10, anchor 4, range 2 gives (7.0, 9.0). Offset 6 with range 2 gives (2.0, 4.0). The test should check first and second separately so any ordering mistake is caught.